LoanHistoryFragment, like several other fragments, depends on whoever creates it to assign its dateFormatter by hand before the view is built. If that assignment is skipped, the screen crashes when it composes. The fragment should get its DateFormatter from the dependency graph the way injected dependencies normally arrive. It also needs to be reachable from outside its module so it can be wired up.

Right now LoanHistoryFragment is internal and exposes a plain lateinit var dateFormatter. The doc comment says it must be set before the view is created, because the composable reads it and an unset lateinit throws. Nothing enforces that, so the fragment's correctness depends on every call site remembering an extra step. The same hand-assigned lateinit field shows up in LimitsFragment, NameFragment and EwalletPhonebookFragment, and a hand-assigned nullable field shows up in NoInternetFragment and SplashFragment, so I want to treat them all consistently.

I'll mark the field with @Inject and drop internal from the class. A member-injecting component generated or declared outside this module probably needs the class to be public so it can reference it and write the field. I'm choosing field injection over constructor injection because the system recreates fragments through a no-arg constructor. I still need to check that whatever injects MvvmFragment subclasses actually covers LoanHistoryFragment, and that this happens before onCreateView, probably in onAttach. A test should confirm dateFormatter is initialised once the fragment is attached and that the view composes without throwing.